When the app is started under Robolectric by the start example, WorkManager is probably never initialized, so the sleep timer and sysinfo refresh fail when they first use it. WorkManager should come up with its default setup on first use, here as on a device.

MyApplication is a plain Application. onCreate sets appContext, isNewSession and isInitialized, and it does nothing for WorkManager. WorkManager then depends on its automatic start-up initializer. The Robolectric host that builds activities and services directly probably does not run that initializer, so the first WorkManager.getInstance call fails. The manifest's initializer setup still needs a look. WorkManager's on-demand path needs the Application to implement Configuration.Provider. I will have MyApplication implement it and return a default Configuration.Builder().build(). That is the same setup as before, only created lazily. I would rather do this than call WorkManager.initialize in onCreate, because that could clash with the automatic initializer if it still runs.

Edge case: if the manifest initializer also runs on a device, the provider is simply ignored, so behaviour there is unchanged. A test should start the app through the host and use a WorkManager-backed feature such as the sleep timer, and check that no initialization exception is thrown.